In the cash/bank entry screen, the two journal lines built for each entry are called `line1` and `line2`. These names say nothing about which side of the double entry each one is. A reader has to trace the setDebit/setCredit calls to learn that the first debits the chosen account and the second credits "Clearing". The same vague names appear again in the failure cleanup. I want the two lines to have names that say which side they are, so the balancing logic is easy to read and safer to change. Behaviour must stay exactly as it is.

When the user saves an entry, the code builds two ExpenseLineTransaction objects. The first gets the amount as a debit. Its account comes from `masters` at the spinner position, its note comes from `noteField`, and its credit is 0.0. The second has a debit of 0.0, the "Clearing" account from `expenseMasterDao.findByName`, and the amount as credit. Both are added to the transaction, and totalLine is set from the line count. If saving throws, the catch block removes the same two objects and resets totalLine, so the pending expense can be retried. The only problem is readability. `line1` and `line2` hide the debit/credit roles that the nearby comment spells out.

I'll rename them to `debitLine` and `creditLine`. Both variables are local to this method, so I only need to update where they are declared, where setters are called on them, the two `addLine` calls and the two `remove` calls in the catch. No other file refers to them. I considered naming them after the accounts instead, something like "selected" and "clearing". I decided against it because the spinner account can be any master, while the debit/credit role is fixed and matches the comment about the lines balancing.

Nothing functional should change. The order of `addLine` calls stays debit first, then credit. The early return when `spinAcct < 0` still comes right after the debit line is created and given its debit, so nothing else needs to move. The catch must still remove exactly those two instances, because otherwise a retry would pile up duplicate lines. Existing tests, if any, should still pass unchanged. A useful check is one that saves an entry and asserts two lines that balance, then forces a save failure and asserts the lines and totalLine go back to their earlier state.